Calling the GeoJSON renderer a second time on the same map stacks the new polygons, lines and points on top of the earlier ones. Re-rendering a map should replace what the renderer drew before. It must not disturb overlays that other code put on the map, and it should not pile up stale drawings or waste memory.

Today render(map, ds) calls drawPolygons, drawLines and drawPoints, which append overlays to map.overlays, and then invalidates the map. Nothing records what was added, so each new dataset lands on top of the old one. I can't simply clear map.overlays, because the caller may have its own overlays, such as a location marker or a scale bar. So I will remember, per MapView, the overlays the last render produced. At the start of a render I remove exactly those overlays. Then I note the list size, draw, and copy the sublist from that index to the end. The copy matters, because a subList view would break as soon as the list changes.

I key this by MapView in a WeakHashMap so a discarded map is not kept alive. I remove using a set so removeAll is cheap. One edge case: if a caller removed some of the overlays itself, removeAll just skips them. The polygons, lines, points order stays the same. A test should render twice and check that the overlay count doesn't grow, that a foreign overlay survives, and that the order is still polygons, lines, points.